Some investment details drift from what the user saw while investing. The funds statement entry should show the investment's time to the minute. A new investment's recorded interest should match the income shown at purchase (28 days held), not the bid's full term plus its raise. Users expect the numbers they confirmed.

Two things in the invest flow stray from what the screen showed. The funds statement lists the "出借" entry with "-5,950.00" and the "余额：6,395.67" balance, but it should also carry the investment's time. I'll check it against the first 16 characters of the stored investTime, which is probably down to the minute, so seconds can't make the check flaky. The interest saved on a new investment probably comes from the bid's term and its raise, not from the 28-day income the confirm screen displays. I'd rather store the value that was displayed than recompute it from the bid, since the user agreed to that figure. The test should assert 3835 on the new entry in user().investments (index 2).

The trust form has the same kind of drift. The end date kept on the form should be the one tv_time shows, and a related check in SecurityJobsTest covers it. The stub server's handling of these fields still needs a look.